On Android 13 and later, push notifications never appear because the app never asks for permission to post them. Location-dependent pages also do not get the location permission. The main screen should ask for both when it starts, so that users see push messages and location-aware content.

Today MainActivity starts without requesting any runtime permissions. On API 33 and up, POST_NOTIFICATIONS has to be granted at runtime, so the notifications that PushMessagingService builds are probably dropped. The location headers also depend on ACCESS_FINE_LOCATION, and nothing ever asks the user for it. I plan to add one request in onCreate that gathers the location permissions, plus POST_NOTIFICATIONS only when SDK_INT is 33 or higher. It skips any permission already granted and fires only when savedInstanceState is null, so a rotation does not ask a second time. A single upfront prompt is simpler than asking lazily from the service, because a service cannot show a permission dialog.

This changes test setup. PushMessageFilterTest has to check that the activity requested POST_NOTIFICATIONS and then grant it through the shadow application before the service posts anything. That pins down both the request and the display that follows. The other Robolectric tests that build MainActivity need to consume the started permission activity, and the location test has to grant what was asked.